`getCommandWithoutCtag` throws on a TL1 command that has no ':' field, such as "RTRV-HDR;". There is no CTAG to strip in that case, so the method should return the command unchanged instead of failing. Commands that do carry a CTAG should lose it as before.

Right now `getCommandWithoutCtag` takes the result of `getCommand`, or the raw input if nothing matches. It finds the last ':' with `lastIndexOf` and returns everything before it with ';' appended. If there is no ':', `lastIndexOf` gives -1, and `substring(0, -1)` throws. The Javadoc even admits this. A text with no colon has no CTAG field, so the sensible result is the text itself.

I'll guard against a negative index and return `commandWithCtag` untouched in that case. I won't append ';', because the text already ends however it ends, and "RTRV-HDR;" should stay exactly that. Indexes of zero or more keep the existing path. I'll update the Javadoc to describe the new behaviour. A test should pin both cases. "NE_1>RTRV-ETH::ETH-1:GB0001;" should become "RTRV-ETH::ETH-1;", and "RTRV-HDR;" should come back unchanged.